In PrintReceipt, the static field that holds today's route from the route query is called `word`. The name says nothing about what it stores, and it sits beside clearer fields like `marketCode` and `routeName`. Anyone reading `RouteNumber()` or the printed route entry has to trace the field back to the cursor to learn what it means. The field should have a name that says it holds the route, with behaviour unchanged.

`RouteNumber()` walks the cursor over today's routes. For each row it writes column 0 into the static `word` and column 1 into `marketCodee`, and it counts rows in `leng`. So the last row wins. It then builds a `Route` from `word`, `leng` and `marketCodee`, and reads `marketCode` and `routeName` back from `routetList.get(0)`. The Javadoc even explains that with no rows, `word` keeps its value from an earlier call or is null. That is route state, and the vague name hides it. I am renaming the field to `route`, which matches the `Route` type and the `getRoute()` accessor. This goes with similar clarity renames across the app (`SkuReport` to `cursor`, `total1` to `totalPcs`, the `Split` parameters).

This is purely a rename. The carry-over on empty results and the last-row-wins behaviour stay exactly as they are. I will update the declaration, the assignment in the loop, the log line, the `new Route(...)` call, and the Javadoc mention. The field is private, so nothing outside this class can reference it. I will still search the class for any other use of `word` before relying on the compiler. No new test is needed beyond confirming the receipt still shows the same route and market code.